GsonUtils still depends on the old com.talnobex.WmUtil helper for its string decoding, and on ContextContainer to get the application context when it reports JSON errors. The SDK's string decoding and context access are being moved onto the dex-side helpers, and this class should use them like the rest of the code. Behaviour must stay the same: the same tag and log messages, the same one-time reporting of toJson and fromJson failures under ErrorInfo.Code.WM_900001, and the same null returns on bad input. The goal is to drop the dependency on the legacy utilities.

Today GsonUtils builds its TAG, its log messages and its error-report text through WmUtil.decode, and reportErrorInfo gets its context from ContextContainer.getApplicationContext() before calling ReportUtils.exReport with ErrorInfo.Code.WM_900001. The toJson method and both fromJson overloads (the Class one and the TypeToken one) log an empty-input or null-argument case and return early. On a thrown exception they bump a per-method counter and log and report only while that counter is below 2.

The need is a dependency cleanup. This class is one of the places still tied to WmUtil and ContextContainer, while the decoder and context accessor are moving to com.talnobex.dexg and com.talnobex.appsdkdex.WMDexAdHelper. I plan to swap each WmUtil.decode call for dexg.dexa, and the context lookup for WMDexAdHelper.gapc(). Both imports change. I leave the control flow, the counters and the report code alone. I could instead add a wrapper inside GsonUtils that keeps calling WmUtil and forwards to the new helper. That keeps the legacy import alive, though, which defeats the point, so a direct replacement is cleaner.

The edge cases are about equivalence. I'm assuming dexg.dexa gives the same output as WmUtil.decode for the same encoded input, and that needs a check. Otherwise every log line and the static TAG would change without anyone noticing. TAG is a static final field, so dexg has to be loadable when GsonUtils initialises. If it can't be resolved then, class loading fails, not just one log call. I also need to confirm that gapc() gives back an application context with the same lifetime and nullability as ContextContainer.getApplicationContext(). ReportUtils.exReport may depend on that, and reportErrorInfo runs from inside catch blocks, where a new exception would escape.

Other files probably make the same migration, and I should search for any leftover WmUtil or ContextContainer uses that ought to move at the same time. ReportUtils, DebugLog and ErrorInfo stay as they are here.

A test should check that TAG and the messages match what the old decoder produced. Calling toJson(null) should log and return an empty string. fromJson with empty JSON, a null class or a null TypeToken should return null. A serialization failure should call exReport exactly once, with the context from the new helper and code WM_900001, even across repeated failures.